AddCategoryView_MembersInjector, like the other view members injectors in the app, is typed against the unclear names Kc.b_2 and zd.a_2. A reader cannot tell that these are the member-injector and provider contracts of the dependency-injection setup. The class should use the standard, recognisable injection interfaces so the code can be read and maintained, with its injection behaviour left as it is.

Right now the class implements b_2<AddCategoryView> and keeps its presenter and tracker as a_2<AddCategoryPresenter> and a_2<Tracker>. The constructor and the static create factory take the same a_2 parameters, and create returns b_2. The usage makes the roles plain: b_2 acts as a members injector and a_2 as a provider. So I'll import dagger.MembersInjector and javax.inject.Provider and put them in place of every occurrence. I'll leave the field names, constructor order, create signature and assignment logic alone.

The sibling injectors (CreditCardPaymentView, JobTypesView, HideBusinessView, PromoteEducationView, OpportunitiesView) use the same pair. I'll change them the same way so the component wiring that calls create keeps compiling. The component code that passes providers into these factories probably needs a look too, because anything still typed as a_2 or b_2 will no longer match. A compile of the injection graph is the main check. A small test should also confirm that injectMembers still sets both fields from the providers.